Once the user leaves the login screen and comes back to it, the screen no longer reacts to the app-reset broadcast, because its reset listener is dropped as soon as the screen is hidden. It should keep listening for as long as the screen exists and let go only when the screen is destroyed.

`LoginActivity` registers its reset `receiver` in `onCreate`, but `onStop` unregisters it and nulls it. When the activity comes back from the background, `onCreate` does not run again, so nothing registers the receiver a second time. From then on, for the rest of the screen's life, a reset broadcast goes unnoticed. The registration and release sit in lifecycle callbacks that do not pair up.

One option is to register in `onResume` and unregister in `onPause`, as `DeelautoListActivity` now does. That would miss resets sent while the login screen sits under another screen. Instead I move the release into `onDestroy`, which matches `onCreate`, and run it before `super.onDestroy()` and `tracker.stopSession()`. I keep the null check and the nulling, because unregistering a receiver that is not registered throws.

A test should stop and restart the activity, send the reset broadcast and check that the receiver still fires. It should then destroy the activity and check that teardown neither throws nor leaks the receiver.